Our screens fire API requests through several differently named methods on the request builder: `send`, `submit`, `callback`, `setCallback`, `addCallback`. Callers have to guess which one applies, and the code is hard to read and maintain. Every request site should dispatch through one consistently named call.

Right now `MyTradeDetailsActivity` builds its two account-list requests with `ApiClient.createRequest(...)`, chains `addParam` calls and ends with `.send(new ApiClient.ApiCallback() {...})`. Other screens end the same kind of chain with `submit`, `callback`, `setCallback` or `addCallback`. The request builder is converging on a single `execute` method that takes an `ApiCallback`. Both `send` call sites here need to become `execute`. The callback bodies stay as they are, including the `onFault` override that calls `super.onFault`.

I'm changing call sites instead of keeping `send` as an alias. Aliases would leave the mix of names in place, and the aim is one name. The same rename has to happen in the wallet, pay-password, password-reset, pay-finish, product-list, bank-pay and open-account code. Some of those files also move their imports from the `Util` package to `util`. I still need to search the project for any remaining old method names.

Compiling the whole project is the real check. Beyond that, a test should confirm that a fault response still reaches `onFault` through `execute`.